The cat test and the item test each carry their own copy of the same helper, which scans the game's sprites for a projectile in a given state. Tests that need this lookup should share a single copy in the emulator test support, so it is not duplicated or allowed to drift.

Right now CatTest has catTrap, which looks only for state 10. ItemTest has sprite(int state), which reads its own game field. Both copy the sprite list with toArray, so the scan doesn't race the game loop's changes to the set. Both return the first Projectile whose state matches, or null. The bodies are identical apart from the state and where the game comes from. Emulator is already the shared test harness, and it already hands out MazeGameCanvas.game, so I'll put the helper there. It will be a static projectile(int state) that reads MazeGameCanvas.game directly. Taking the state as a parameter covers the trap at 10, the dropped trap at 9 and the shot at 8.

Callers then need no game reference. In CatTest the local game is still in use elsewhere, so only the call changes. The behaviour has to stay exactly the same: the toArray snapshot, first match wins, null when there is no match. That way the existing assertions (assertNotNull on the trap and the shot, the x and velX checks, and the trap-kill branch in CatTest) still pass without any edits.